The sound wrapper class talks to its audio backend through a field type and methods whose names (c.c.a.o.b_2, and calls like a(), g(), h(), b(), f()) say nothing about what they do. BundleManager.getBundleFile now hands back a libGDX FileHandle, so the wrapper's loading code no longer matches it. I want the wrapper to hold a plain libGDX Sound and call it by its real API names: play, loop, pause, resume, stop, setPitch, setVolume, dispose. The file should then build against the updated bundle code, and anyone reading it should see what each call does. Behaviour must not change.

Right now `backend` is typed as c.c.a.o.b_2, and every playback action goes through single-letter methods. Going by the call sites, I read them like this. h(vol, pitch, pan) starts a loop and g(vol, pitch, pan) plays once. b(id) pauses and f(id) resumes. d(id) stops one instance. e(id, pitch) sets pitch and c(id, vol) sets volume. a(), called right after stop(), disposes. Loading fetches a c.c.a.r.a_2 from BundleManager.getBundleFile and builds the backend with c.c.a.g.c.a(file). getBundleFile now returns a FileHandle and resolves paths through Gdx.files, so this loading code is the spot that no longer fits. The rest is a readability problem: the argument shapes match libGDX's Sound and Audio.newSound one for one, but the names hide it.

I'll type the field as com.badlogic.gdx.audio.Sound and swap each call for its libGDX name. The local file becomes a FileHandle, and loading calls Gdx.audio.newSound(file). I'm writing the library types fully qualified rather than importing them, because this class is itself called Sound. An import would clash with it, and renaming the class would spread the change to every caller. I'm also not adding an adapter layer over the backend. The library API is stable and already what the rest of the code is moving to, so a wrapper would just bring back the indirection I'm removing.

Behaviour must stay exactly as it is. Speed and pitch are still offset by 1 and floored at 0.5. Volume is still multiplied by GameManager.cameraZoom. Only one-shot plays whose returned id is not -1 enter the pool. The dispose path still calls stop() before dispose(), inside the existing try/catch. pauseAll still pauses the once ids, clears onceIds, and then pauses the looping ids, and releaseAll still resumes both sets. I'm only renaming calls here, not changing that bookkeeping.

Other files have to move with this one. ConfigLoader also calls getBundleFile, and GameplayScreen's slow-motion code touches this class. GameplayScreen now calls isPlaying and setPitch on it, so I still need to confirm that an isPlaying method exists here under that name. A test should pin down four things. The pitch passed to play and loop is max(0.5, speed + 1). setVolume scales by cameraZoom. A play that returns -1 never reaches the pool. Loading a path goes through getBundleFile and bumps loadedCount.